The favorite and sync settings task is still called ApplyFavoriteSyncSettingsTask2, and the "2" suffix leaks into every caller. The rename-file flow, the search and news feed view models, folder navigation and the sync planner all spell the class, its action enum, its step enum and its listener with that suffix. The unclear suffix makes the code harder to read and search. The task should go by its plain name everywhere, with no change in behavior.

In RenameFileOrFolderTask, two paths go through favoriteSettings.create with ApplyFavoriteSyncSettingsTask2 types. After a rename produces an updated item, it adds that item to favorites with AddToFavorites, and an anonymous FavoriteActionListener calls notifyCallback. Before a rename, removeFromFavorites uses RemoveFromFavorites, and its listener calls renameItem, so the rename finishes whether or not the removal succeeds. The only problem is the odd "2" in the type name, which every reference repeats.

I am renaming the class itself and not adding a plainly named alias or wrapper over the old one. An alias would leave two names for the same thing, which is the confusion this work is meant to end. So every nested reference in this file moves to ApplyFavoriteSyncSettingsTask: the action enum in both create calls, the FavoriteActionListener in both anonymous classes, and the onActionCompleted parameter type in both. The rename, the favorites flow and both callbacks stay exactly as they are. The factory is already called ApplyFavoriteSyncSettingsTaskFactory, so its name stays. The local variable applyFavoriteSyncSettingsTask2Factory in FileSearchViewModel keeps its name, which is only cosmetic.

The other callers have to move together or the build breaks: FileSearchViewModel, NewsFeedViewModel, FolderNavigationActivity and FavoriteSyncPlanner, which also uses ApplyFavoriteSyncSettingsActionSteps. Reflection, string lookups, or keep rules that name the old class would not fail at compile time, so they probably still need a search. No new logic needs a test. The existing rename tests should still show that a favorited item is removed first, that renameItem runs after the removal completes, and that the updated item is added back before notifyCallback.